The search screen in the lottery app works, but its code is hard to read. The full-screen header is stored in a field named `button`, though it is not a button. The result formatter's array parameter is called `first_data`, though it holds the fields of any line. The two record-scanning loops use `offset1` and `offset2` for unrelated things. The cancel command is built with a bare 7 for its type. I want these names and constants to say what they mean, with no change to what the screen shows, searches or returns. This should match the other screens that build the same cancel command.

Today `SearchScreen` builds an `Indicator` sized to the whole screen, from 0,0 to the screen width and height minus one, and stores it in `button`. The same field is used in `paint` and in the method that starts the `SearchAnimator`. It is a title or header indicator, not something the user presses. The name makes anyone reading `paint` look for a click handler that does not exist. I'll rename the field and its four uses to `titleBar`. It is private, so the rename stays inside this class.

`formatResult` takes `first_data[]`, but it is called per matching line, and every index it reads (0, 3 to 11) is just a field of that line. I'll call it `fields`. The logic stays exactly as it is. Field 0 is still cut into day, month and year. The month is still made zero-based for the short Thai month names. The year is still shown as (year + 543) − 2500. Modes 0 and 5 still check field 11 for "XXX" before appending it. Modes 1 to 4 still print fields 3 to 6, and other modes still return null. A test should feed one line through every mode, including one with "XXX" in field 11, and check that the strings are unchanged.

The search loop is where the names mislead most. In the probe loop, `offset1` holds the index of the last probe whose year is older than the target. `offset2` holds the probe's base position, and the read uses `offset2 + 1`. In the scan loop, `offset2` is reused as `i + 1`, the actual record id, and is also passed to `pb.setValue`. I'll rename `offset1` to `lastOlderProbe`, since the check after the loop (`>= 4`, forcing `r = 4`) really asks whether all five probes were older. I'll use `recordId` for `offset2` in both loops. One thing to watch: in the probe loop the value is `i * block`, and the read still adds 1. So I keep that `+ 1` exactly where it is and do not fold it into the variable. The bounds stay the same: `i <= 4` for probes, and `i < numRecs` for the scan starting at `r * block`. The comment that explains the all-older case needs the new name too.

For the command, `new Command(..., 7, 1)` relies on the reader knowing that 7 is the MIDP type for exit. `Command.EXIT` is that same constant, so using it changes nothing at runtime and makes the intent visible. A test could simply check that `cancelCommand.getCommandType()` equals `Command.EXIT`. The other screens that build a cancel or back command with 7 should get the same treatment. That includes `CheckScreen`, `LotteryCheckScreen` and `ImageViewerScreen`, so the project stays consistent.

I'll also trim the comment inside the animator's start-up that restates the names `waitingTextColor` and `waitingBackgroundColor` just before the code assigns them. The code already names them, so the comment only needs to say where the colours were set.

I considered going further, such as reworking the probe search or stopping the scan once the year has passed. The existing comment says plainly that the scan runs to the last record, and changing search behaviour is not part of this. So this stays a pure rename and constant cleanup. The checks worth pinning down are search results, progress values and the starting block for a target year older than, inside, and newer than the data. All of them must match the current behaviour.